The sticker panel cannot build against the list-pager layout binding. It refers to its confirm button, close button, tab strip and pager by names the binding does not offer. I want the panel's buttons, category tabs and page switching to work without reshaping the shared binding for its other users.

Right now the list-pager binding exposes the layout's views as previousButton, nextButton, recyclerView and pager, all set in the constructor. StickerFragment instead wires binding.actionButton and binding.closeButton. PageSelectClickListener drives binding.viewPager, and the fragment probably also reads a tab list from the binding. None of those names exist, so the panel fails to compile. I could rename the existing fields, but other screens probably still read previousButton, nextButton, recyclerView and pager. So I am adding four extra public final fields that alias the same views. actionButton is nextButton, closeButton is previousButton, tabList is the recycler list, and viewPager is the pager. I am not adding a second inflation or any other views, just extra names.

LayoutModelBinding needs the same treatment. It gets a tabView alias and a setCategory method that forwards to setBackgroundCategory. The fragment also moves to StickerCache and the items field. A Robolectric test should check three things. Both categories become tabs and pages. The pager starts on page 1 with the tab selected there. Clicking actionButton and closeButton, plus item picks, reach the listener in the order hide, close, custom, then the sticker picks.